The recomposition holder that replays ChequeScreens.showCard has misleading field and parameter names. They are yellow, marginTop and bottom, plus the bare i and i2, and the comment mentions an unclear F.d_2.S. Anyone reading it cannot tell which value is the content lambda, the changed bitmask or the defaults mask. The names and the comment should say what each value really is, and behaviour must not change.

At present, DebtModifierRecomposer keeps a Modifier, a ComposableLambdaImpl and two ints. In invoke it sets the low bit of the first int, runs it through RecomposeScopeImplKt.updateChangedFlags, and calls ChequeScreens.showCard with the modifier, the lambda, the composer, the adjusted flags and the second int, which it does not change. That order makes the roles clear: the lambda is the card's content, the first int is the changed bitmask, and the second is the defaults mask. I'll rename the fields and constructor parameters to content, changed and defaults. I'll also fix the comment so it names updateChangedFlags rather than the puzzling F.d_2.S. Sibling holders such as DebtRowRecomposer, and the locals in LoanScreenKt and DebtScreenContent, are being cleaned up the same way, so these names match.

Constructor argument order has to stay modifier, content, changed, defaults so that existing callers still bind correctly. The fields are public, so I need to search for any outside reads of yellow, marginTop or bottom and update them. A test should build the holder with known masks, run invoke with a composer, and check that showCard gets updateChangedFlags(changed | 1) and the defaults value exactly as given.